The keyword news list misbehaves in a few ways. If the refresh interval is set to 36 minutes or more, the auto-refresh timer's total duration overflows and refreshing breaks. When a later page fails or comes back empty, the spinner can stay up, and that page is never requested again, so scrolling stops loading more. A network error shows the "no data" view on top of articles that are still listed. A slow reply for an old page can land after the list has restarted from page 0. A null body crashes the screen. Paging and refresh should stay correct in all these cases.

Right now `countDownTimer()` builds the total duration as `MILLISINFUTURE_COUNT*COUNT_DOWN_INTERVAL_MIN*60000`. That is all int math, so the product overflows once the interval reaches 36 minutes, and the timer gets a garbage total. Making the last factor `60000L` makes the final multiplication long, and the constructor takes long anyway. The tick interval `COUNT_DOWN_INTERVAL_MIN*60000` stays int, since one interval alone is far from the int limit. The sibling list fragments and the notification activity build their timers the same way, so they get the same fix.

In the Retrofit callback, the success test calls `list.size()` without checking for a null body, which can crash. In the else branch, only page 0 does anything, and the `progressBar` is hidden only there. An empty or failed later page therefore leaves the spinner showing. It also leaves `currentPage` already advanced, so the next scroll asks for the page after the one that never loaded. `onFailure` always shows `noData`, even over a full list.

My plan has four parts. First, skip any response whose `page` no longer equals `currentPage`, because a timer tick resets to page 0 and an older reply must not overwrite the fresh list. Second, add a null guard on the body. Third, hide the spinner on every non-success path. Fourth, on a later page, step `currentPage` back by one so that page is requested again. In `onFailure`, I show `noData` only when the adapter is empty. I decrement only when `page > 0` and `page` still equals `currentPage`, so a stale failure cannot rewind a list that has restarted. I prefer rolling back the counter to adding a separate "loading" flag, because the scroll logic already keys off `currentPage`.

One edge case is that a failure on page 0 leaves `currentPage` at 0, which is correct. Another is that the stale check runs before any UI change, so an ignored reply also leaves the spinner alone; that seems acceptable, because the newer request will settle it. Tests should check four things. A 36-minute interval gives a positive total. A late page-1 reply after a reset to page 0 does not touch the adapter. A failed or empty page 2 hides the spinner and leaves `currentPage` at 1. A network failure with items listed keeps `noData` hidden.